The chat and social actions, along with several other screens, still refer to the lazy list state through the opaque name `q_2`. That hides what the parameter is and makes the code hard to read. They should use Compose's real `LazyListState` type everywhere, so the intent is clear and the code resolves against the public API.

In ChallengeSheetAction, `listState` is typed as `androidx.compose.foundation.lazy.q_2`, imported under that name. When the action dispatches "cancel" or "back_out", it casts `note` to `q_2` before forwarding it next to the MutableLongState, MutableIntState and chat-message state. The name is unclear. From how the code uses it, though, it is the scroll state of a lazy list, which is `LazyListState`. The fix is to rename the type rather than wrap it or add a typealias. An alias would keep the unclear name alive and leave two names for one type.

The same type runs through many classes: ChoiceCoroutineAction, ChoiceLaunchAction, ChatMessageAction, MessageMenuBuilder, CalloutDialogLambda, GroupChatSendAction, MessageDeliverer, AddShiftAction, MeasurementsScreenContent, AccountSettingsContent, and the cast in ComposeLambdas. All of them have to change together, or the constructors and casts stop matching. I will also check other opaque layout types in those files, such as `Z_2`, which is probably `PaddingValues`. The `note` cast here is checked at runtime, so the project still compiling is only part of the check. A quick test that cancelling or backing out of a challenge still scrolls the list would confirm the cast holds at runtime.